Sorting spot markets by 24-hour turnover gives misleading order today. The sort key is the raw scaled turnover in each pair's own quote currency. Pairs quoted in different currencies, or with different price scales, are compared as if they were the same unit. The turnover sort should rank pairs by their actual 24-hour value in USD. Separately, a change rate that comes out infinite should show as zero, the way NaN already does, and not leak into the display.

Right now the spot ticker parser stores `turnover` as the scaled long from index 6 of the push array. Then it sets `sortValue = turnover * 1d`, and the comment says so plainly: sortValue compares scaled turnover. That is only valid if every pair shares the same `priceScale` and quote currency, and they don't. The fix is to unscale by dividing by `priceScale`, then multiply by the quote currency's index price from `MarketManager.getSpot24HIndexPrice`. When `quoteCurrency` is empty I default to "USDT". If the index price lookup returns 0 I fall back to the unscaled value rather than zeroing the sort key, so a pair with no index still sorts roughly by its own magnitude. I'm keeping `turnover` and `volume` themselves scaled, since other code probably reads them that way. Only `sortValue` changes, and I'll update the comment to match. It still needs a look whether `priceScale` can ever be 0 here. If it can, the division would blow up the sort key.

The change-rate guard currently rejects only NaN. A `diff` that divides by a zero open price would be infinite and pass straight through into `changeRateS` and `safeFixed`. Adding an `isInfinite` check routes it to the existing zero branch. Tests should cover three things. First, two pairs with different quote currencies should sort by USD value. Second, a zero index price should fall back to the unscaled turnover. Third, an infinite diff should yield a change rate of 0.